On the home screen, expanding the search action should show station search once. Today the search screen gets opened again when the menu is rebuilt after the fragment back stack changes. The screen is stacked twice and back no longer returns cleanly to the previous screen.

Right now, when the search action expands, the code locks the drawer closed, builds a fresh StationsSearchFragment, hands it to stationSearchManager and shows it in the content area, with no check at all. Showing that fragment changes the back stack. onBackStackChanged then rebuilds the menu, and the rebuilt menu expands its search item again. That probably runs this same code a second time, which pushes a second search fragment over the first and replaces the one the manager knows about. So one back press probably lands on the first search fragment and not on the screen that was there before.

The smallest fix is a guard. If getCurrentFragment() is already a StationsSearchFragment, I skip creating and showing a new one and leave the current one in place. Locking the drawer still runs either way, which does no harm. A test should expand the search item, check that the content frame holds a StationsSearchFragment and that the drawer is LOCK_MODE_LOCKED_CLOSED, then press back once and check that the search item is collapsed and the previous screen (LocateMe) is back.